The Hilt base classes for our activities and fragments (BookmarkActivity, SettingsActivity, MainActivity, the push-categories settings fragment and others) refer to types and methods through short, unclear names: a_2, h_2, xa.b_2, c.b_2, ua.a_2, and calls like b(), c(...) and a(). Nobody can tell from the source what these are or confirm that the injection and saved-state wiring is right. These classes should refer to the actual Hilt/Dagger and AndroidX types and methods by their real names. Runtime behaviour must not change.

Hilt_BookmarkActivity extends FragmentActivity and holds a volatile component manager of type a_2. It creates it with double-checked locking on componentManagerLock. It registers a c.b_2 listener whose onContextAvailable calls inject(), and it implements xa.b_2. Its default ViewModel factory comes from ua.a_2.a(this, super...). The saved-state holder is an h_2. It is fetched with componentManagerInternal().b(), checked with b(), given extras with c(...) when that check passes, and released with a() in onDestroy behind a null check. The comments describe the lifecycle clearly, but the code gives no hint of what any of these names are.

The problem is readability and verifiability, not a functional fault. A reviewer can't see that b() on the holder means "is invalid" rather than something else, or that xa.d_2.a(this) is only a cast. From the way each name is used, the mapping is: a_2 is ActivityComponentManager, h_2 is SavedStateHandleHolder, xa.b_2 is GeneratedComponentManager<Object>, c.b_2 is OnContextAvailableListener, ua.a_2.a is DefaultViewModelFactories.getActivityFactory, and xa.d_2.a is UnsafeCasts.unsafeCast. On the holder, b(), c(...) and a() are isInvalid(), setExtras(...) and clear(), and the manager's b() is getSavedStateHandleHolder(). The code already calls addOnContextAvailableListener with the instance, and that fits the AndroidX listener interface.

I'll rename in place, file by file, and change nothing about control flow. Java has no type aliases, so a wrapper layer would only add indirection. Adding comments next to the cryptic calls would leave the misleading names in the code. Plain replacement keeps every statement in the same order: the double-checked creation, the injected guard, the null check before clear(). So the only risk is picking the wrong counterpart for a name. That is why I have to pin down the overloaded single letters carefully. b() means one thing on the manager and another on the holder, and a() means yet another.

On types: the class now implements GeneratedComponentManager<Object>, and componentManager() returns that interface, while componentManagerInternal() returns the concrete ActivityComponentManager. createComponentManager stays protected and still passes this to the ActivityComponentManager constructor. The cast inside inject() still ends up as a BookmarkActivity passed to injectBookmarkActivity. The onDestroy null check stays, because the holder may never have been set. initSavedStateHandleHolder still has to run after super.onCreate, since inject() builds the component from the context-available callback.

The same mapping applies to Hilt_SettingsActivity and Hilt_MainActivity; the latter extends AppCompatActivity instead. Fragment bases such as Hilt_SettingsPushCategoriesFragment need the fragment counterparts: g_2 becomes FragmentComponentManager, g_2.b becomes createContextWrapper, and ra.a_2.a becomes the FragmentGetContextFix flag check, plus Preconditions where it is used. I still need to search the rest of the project for leftover references to the va, xa, ua, ra and c packages. I also need to confirm the Hilt and AndroidX activity artifacts are declared dependencies so the new imports resolve.

To test this, a clean build has to succeed first, because any mismatched mapping shows up as a type error. Beyond that, an instrumented test should launch each activity and check that the injected fields are non-null once super.onCreate returns. It should also get a Hilt ViewModel through the default factory, recreate the activity to check that its SavedStateHandle survives, and destroy the activity to check that onDestroy finishes without error. For the fragment, attach it and check that getContext() returns the wrapped component context.